The diver pants model is hard to read and maintain because its parameters carry placeholder names. The constructor takes a float named f, and the render and rotation-angle overrides take f through f5, so a reader cannot tell which value is the armor inflation scale and which are limb swing, swing amount, age, head yaw, head pitch or render scale. The comments that explain which boxes grow with the armor layer also refer to f. I want the parameters renamed to say what they mean, with no change to behaviour, so the next person editing this model can follow it.

Right now ModelDiverPants extends ModelBiped, and its constructor takes one float, f. That value goes to super along with 0.0F and the 64 by 128 texture size. It is also the last argument to func_78790_a for pantstop, legR, lowerlegR, upperlegR, legL, lowerlegL and upperlegL, which is the amount each box grows on every side. The render override func_78088_a and the angles override func_78087_a both take six floats named f through f5 and pass them on unchanged, to super and, in the render case, to func_78087_a after drawing. The comments talk about "boxes added with f" and parts that "have no f". The code works. The only problem is that the names say nothing.

The fix is to rename. I'll call the constructor parameter scale, since that is how it is used: it inflates the box along with the armor layer. For the two overrides I'll use the standard biped meanings in order: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. I'm mapping those positions by convention for the biped model. The body here only forwards the values, so I need to keep the order exactly as it is and must not reorder anything to match what I think the names mean. Java overrides depend on parameter types and order, not names, so renaming leaves the @Override annotations valid.

I could also rename the method names themselves, or the field_78090_t, field_78089_u and field_78809_i accesses. I won't. Those names have to match the superclass and ModelRenderer, and changing them would break the overrides and field references. The fix belongs only in the names this file declares.

There is one clash to think about. In func_78088_a the render scale is called scale, and in the constructor the inflation value is also called scale. They are separate method scopes, so nothing shadows anything, but a reader may take them for the same thing. I'm fine with that because both really are scales, and the constructor comment explains which boxes are affected. I'll rewrite the comments to say "scale" where they said "f". They should still note that pantsbottom, pantsfront and the knee joints are added without it and so stay a fixed size. The comment saying angles set after drawing only affect the next render stays as it is, because the call order does not change.

Nothing else needs to change. The constructor still takes a single float, so any caller that builds this model compiles without edits. The existing code also sets field_78809_i more than once on some parts, and the lowerlegR and legL mirror flags are toggled. I'll leave all of that alone, since it belongs to a different change.

To test, I'd build the project and check that the model still renders the same way. An armor piece using this model, built with the same scale, should show pantstop, the legs and the upper and lower leg boxes inflated exactly as before, with the fixed parts unchanged, and the pants should still follow the biped walk and head pose. If the arguments were accidentally reordered in either forwarding call, that would show up as the wrong limb motion, so the visual check of walking animation matters most.